If the screen hosting a LoadingView is closed before the view removes itself (for example feedback is closed before its page loads), the view's broadcast receiver stays registered with the context after the activity is destroyed. A view that leaves its window should stop listening.

Right now LoadingView registers broadReciever with mContext. The only unregister happens in the receiver's own handler: it removes the view from its parent and then calls mContext.unregisterReceiver. If the activity finishes first, that broadcast never arrives for this view. The receiver then stays registered against a dead context and keeps a reference to the detached view. Unregistering in onDetachedFromWindow covers both removal and the activity finishing. I considered having each host activity unregister in onDestroy, but the view owns the registration, so the view should clean up after itself.

There is a catch. removeView on an attached view triggers onDetachedFromWindow, so the receiver path would unregister twice, and the second call throws. I'll route both paths through one helper that unregisters only while the field is non-null and then nulls it. A test should build FeedbackActivity, click back, destroy it, and assert that no LoadingView.MainBroadReciever remains registered.